After a coach submits a withdrawal, the success screen shows only a toolbar, a title and a done button. Nothing tells them what happens next. The screen should show a status message saying the withdrawal request was submitted and is awaiting review, so coaches are not left unsure whether the request went through.

Right now SuccessfulApplicationAct binds only `toolbar` and `tvTitle`, plus a click on `tv_done` that calls `onViewClicked`, and `initData` is empty. So the layout probably has no message view the activity can reach. I'm adding a `tv_status` TextView to the layout and binding it as a `@BindView` field `tvStatus`. Then `initData` sets the review-pending text on it. A static string in the layout would also work. Setting it from code keeps it next to the other screen logic and leaves room to pass a different status later.

The view binding class has to stay in step with the field. It needs a `findRequiredViewAsType` for `R.id.tv_status`, and `unbind` has to null out `tvStatus` like the other fields. Because the lookup is "required", it throws if the layout has no view with that id, so the layout and the binding must change together. A test should open the activity and check that the status text appears and that the done button still closes the screen.